The Instagram fetch callback and several other download screens pass bare numbers to Android APIs: a magic 1 when requesting the dialog's window feature, and 0 for the toast duration. Readers have to look up what these mean. Replace them with the platform's named constants, with no change in behaviour.

In InstagramFetchCallback, the download dialog calls requestWindowFeature(1) before setContentView, and the failure path shows the "Failed" toast with duration 0. Both values are correct. 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The Likee screen even carried a comment explaining that 1 meant no title, which shows the literal needed a note to be understood. Using the constants makes the intent plain and lets the comment drop that part. I still keep the note that the feature must be requested before setContentView.

This file needs an import of android.view.Window. Toast is already imported. The same change goes into TwitterCallback, LikeeActivity and SnackVideoActivity. In SnackVideoActivity the SDK check against 26 becomes Build.VERSION_CODES.O. Because the constants have the same values, behaviour does not change. A reasonable check is that the download dialog still appears with no title bar and the failure toast still shows briefly.